The main recording screen has several rough edges. Recording names use a 12-hour clock with no AM/PM marker, so a take made at 2 PM gets the same name as one made at 2 AM that day, and names don't sort in time order. When playback fails to start, nothing tells the user and the half-set-up player is left behind. When storage fills mid-recording, the timer keeps running. Duration lookups and a timer can also outlive their use. Recordings should get distinct, ordered names, and errors and cleanup should be handled properly.

`newFileName` formats the date with "yyy-MM-dd_hh-mm-ss". Lowercase `hh` is the 12-hour field, and nothing marks AM or PM. Two recordings made twelve hours apart on the same day therefore get the same name, and within a day the names don't sort in time order. Switching to `HH` gives 24-hour hours and fixes both problems. Names still resolve only to the second. I'm keeping "yyy", which still prints the full year, so existing names stay alike in every other part.

The time runnable has a real flaw in its storage branch. When the free-space check trips, it removes its own callbacks, calls `noMemoryReaction` and `stopRecord`, and then falls through. It updates the text views and calls `handler.postDelayed(this, 0)`, which re-queues itself right after being removed. The loop keeps spinning on every main-thread turn after recording has stopped. An early `return` after `stopRecord` ends it there. I'll update the comment so it names both ways the loop ends.

The other fixes are about cleanup. In the playback start path, the catch block only prints the stack trace. `setPlayBar(PLAYBAR)` is never reached, but the player is kept and the user gets no feedback. Calling `releasePlayer()` and showing an "Error" toast through `FilesUtils.showToast` fixes both. `releasePlayer` probably also nulls `mediaPlayer`; that needs a check, because `onDestroy` relies on the null test. `onDestroy` also needs to cancel `mTimer` when it is set, so it doesn't fire into a destroyed activity. `getDuration` currently calls `release` only on the success path, so any failure in `setDataSource` or `parseLong` leaks the retriever. I'm moving construction out of the try block and releasing in a finally, with its own guard. The player screen's `duration()` has the same leak and gets the same treatment there.

Tests should check four things. A name generated at 13:00 should contain "13" and not "01". `getDuration` on an unreadable file should return 0 without leaking the retriever. After the storage-full stop, the runnable should not be posted again. A failed playback start should leave no player and show the toast.